Every Robolectric screen test that talks to the stub server repeats the same setup: a StubServer field, a @Before method that starts it and an @After method that stops it, plus a direct Robolectric.buildActivity(...).setup().get() call to open the screen. The copies drift apart, and it is easy to forget the stop. Tests such as the "me" tab test should declare the server and the way they open activities in one place. That would make new tests shorter and keep server start and stop the same across the suite.

Today this "me" tab test holds a private StubServer srv. It starts it in up() and stops it in down(). It logs user 1003 on through AsUser.logon(srv, 1003) and builds CContainerActivity with Robolectric.buildActivity(...).setup().get(). Its follow helper writes subscribes rows into srv.store(). The same scaffolding appears almost word for word in ThirdFragmentTest, HomeFeedTest, CUserProfileEditActivityTest, CMyIntegralAcivityTest, CUserChgPassActivityTest and probably others.

I want a single JUnit rule, Served, that owns the server's lifecycle. I considered a shared base class with @Before and @After, but a rule composes better and doesn't take up the one superclass slot. The rule exposes the running server as app.srv, so store access and AsUser.logon stay almost unchanged. It also gets an open(Class) method, with an overload that takes an Intent, for HomeFeedTest's tab-0 container intent. That way every test launches its activity the same way, and the rule can tie activity handling to the server's life if needed.

In this file the edits are mechanical. I drop the lifecycle methods and the Robolectric and StubServer imports. I replace the field with a @Rule public Served app = Served.server(). Uses of srv become app.srv, and buildActivity becomes app.open. The follow calls come before the logon and still need the server to be running, which the rule guarantees before the test body runs. I still need to check that Served stops the server even when a test fails. The existing tests, which assert against store contents and visible views, should keep passing unchanged. They are what pins the refactor down.